Request parameters reach ParamsUtil through two different calls. The API classes such as ScaleDetailsApi and OrderCountApi use ParamsUtil.build, and the fragments use ParamsUtil.toJson. Both results are then passed to the same "diqinGw..." gateway methods. All requests should go through one shared parameter builder, so that every request is packaged the same way and any future change to that packaging reaches every caller.

In this class, each of the three scale-detail queries puts values such as secondCategoryId or drillId into a map. It then calls getScaleDetails with the method name "diqinGw.dataBoard.getDataByUser" and ParamsUtil.build(map).toString(). Other callers do the same thing with ParamsUtil.toJson: ShopListFragment, RankFragment, TaskFragment and ShopFragment. Two entry points for one job will drift apart. I can't be sure the two produce the same payload today, and that still needs a look in ParamsUtil. I will route everything through a single ParamsUtil.buildParams method. Standardising on one of the existing names instead would leave that name's current meaning mixed up with the new one.

The edit here only touches the argument at the three call sites. The method name, the map contents and the transformer chain stay as they are. The other API classes and fragments need the same replacement. ParamsUtil itself has to provide buildParams with a result that still supports toString(). I also need to decide whether to drop build and toJson or keep them for a while. A test should pin down the exact string buildParams produces for a sample map, including empty values like the "" used for shopName.